The HTTP interceptors and Gson adapter classes use opaque, unclear type names such as v_2, c0_2, d0_2, e_2 and m_2 where the OkHttp and Gson types belong. This makes GraphQlErrorInterceptor and the related classes hard to read, review and maintain. They should name the real library types, such as Interceptor, Response, ResponseBody, Gson and JsonObject, and keep their current behaviour.

GraphQlErrorInterceptor proceeds with the chain and inspects only a 200 response. It reads the body bytes and parses them into a JSON object with the Gson instance it is given. If any entry in "errors" has a statusCode of 401, the response becomes a 401 with the message shown. Any exception during reading or parsing yields false, so the response passes through unchanged. All of this is written against unclear identifiers: the class implements v_2, intercept takes v_2.a_2 and returns c0_2, the body is d0_2, and the parse target is m_2. I want to map these to Interceptor, Interceptor.Chain, Response, ResponseBody, Gson and JsonObject without touching the logic.

I am only retyping, not rewriting. The method calls such as gson.i, s("errors"), e(), r("statusCode") and c() keep their current names, because renaming them is a separate change with more risk. The same type mapping has to go through AuthorizationInterceptor, HeaderInterceptor and MockInterceptor, the TypeAdapterFactory implementations, and the adapters that take Gson, JsonReader and JsonWriter, so that everything agrees and compiles. A test should check two things. A 200 response whose errors contain statusCode 401 becomes a 401. A body that is malformed or null leaves the response unchanged.